The web service client is hard-wired to the vendor's production API, so the Toolbox can't be pointed at a staging or local server for testing without rebuilding. The endpoint should be overridable at launch, with production as the default. Also, the product list is fetched from the server on every call when it should be fetched once and reused.

Today `WebService` builds `FIRMWARE_URL`, `AUTH_URL`, `LICENSE_URL` and `DEVICE_URL` as four full literal strings that share one host. I'll pull the shared root into a `BASE_URL` read from the system property `toolbox.webservice.url`, falling back to the current production root, and derive the four endpoints from it. A system property fits better than a `Preferences` entry: it is a developer or test switch, not a user setting, and being a static final it is fixed at class load. The override must therefore be given on the JVM command line, and its value should have no trailing slash, because each endpoint adds its own leading "/".

While here I'm fixing the product lookup. It appears to check a cached `products` field before going to `DEVICE_URL + "/products"`, but the Gson result is returned without being stored, so the cache probably never fills. Assigning the result to `products` before returning it fixes that. A test should confirm that the property changes every endpoint and that a second product request is served from the cache.